The listener on the Zhangchunyang leader entry in the news page is a numbered-suffix class, LeaderLinkClickListener2. The name does not say which leader page it opens. It should have a name that matches its sibling leader-detail listeners, with the same tap behaviour, so the code is easier to follow.

Right now the committee header in `NewsPageFragment` wires most leaders to listeners that say what they open, such as `LeaderDetail2ClickListener`, `LeaderDetail5ClickListener` and `LeaderDetail7ClickListener`. The `leaderZhangchunyang` entry is the exception: it uses `LeaderLinkClickListener2`, and the "2" is unclear. The same cleanup is under way elsewhere, replacing `SubmitClickListener2`, `ConfirmClickListener2` and `UploadCallback2` with descriptive names.

I am wiring this entry to a listener named for the fourth leader-detail page, which fits the existing detail-N series. It builds an empty `NewsModel` and sets `isNewsLink` to 1. It resolves the page URL through `ServerConfig.url` and navigates with the fixed title "副主任:李文华". I still need to check that the old listener opened that same page with that title, so behaviour is kept. The title names a different person than the view id, which is unclear and worth confirming.

Any other references to the old class need a look before it goes. A test should check that tapping this entry navigates to a link item with the expected URL and title.